The generated fragment adapters for our GraphQL models, such as the article body adapter, read the type-condition inputs through properties named `c` and `d` on `CustomScalarAdapters`. One adapter also imports and calls a function named `c`. These names are unclear, and the code probably does not build against the Apollo runtime's public API. I want every adapter to pass the runtime's real, named inputs when it decides which inline fragment applies. How responses are parsed should not change. This matters because the network module should build cleanly and be readable when someone debugs fragment parsing.

The article body adapter first reads the object's `__typename`. It then checks each inline fragment in turn: BodyAd, BodyParagraph, BodySubtitle, BodyImage, BodyList, BodyIframe, BodyTwitter, BodyLinkedImage, BodyYoutube, BodyInstagram and more. Each check calls `possibleTypes(...).evaluate(...)`, passing `customScalarAdapters.c`, the typename, `customScalarAdapters.d` and `null`. When a check matches, the adapter rewinds the reader and hands the object to the fragment's own adapter. The checks are separate `if` statements rather than one switch, so every matching fragment gets filled, and an unknown typename leaves all the `on...` fields null.

The trouble is the two accessors. `c` and `d` are not meaningful names, and I expect they do not match what the Apollo `CustomScalarAdapters` class exposes. The values `evaluate` needs are the set of variables that resolve to false and the deferred fragment identifiers. The class names those `falseVariables` and `deferredFragmentIdentifiers`. Passing them by those names should let the code compile against the library and makes the intent readable. The fourth argument stays `null`, as it is today.

I could add local extension properties named `c` and `d` that forward to the real fields, which would leave every call site alone. I won't. That keeps the unclear names alive and just moves the confusion somewhere else. Renaming at each call site is mechanical and leaves nothing behind to explain, so I'll do that throughout this file. The surrounding control flow stays untouched: the order of checks, the rewind before each fragment read, and the assignment to each nullable field.

The same pattern repeats across the fragment package. That includes the referee-stat tag person adapter, the team stat adapter, the paragraph body content adapter and the chat pagination adapter. Each needs the same two argument renames. The item title adapter is a bit worse. It imports `com.apollographql.apollo3.api.c` and calls `c("statTeam")`, `c("statPlayer")` and `c("statTournament")`. There I'll switch the import and the calls to `possibleTypes` as well, so it matches the body adapter.

Several adapters build the condition through `BooleanExpressions.a(BooleanExpressions.c(...), ...)`. These include the tag team, tag person, tag tournament and tournament-typename adapters. I'll fix their `customScalarAdapters` arguments the same way. Whether those `BooleanExpressions` entry points resolve properly still needs a separate look. Other files in the module probably use the same accessors too, so I'll search the whole module for `customScalarAdapters.c` and `customScalarAdapters.d` rather than trusting my list.

The argument order needs care. The false-variables set comes first, then the typename, then the deferred identifiers. Swapping the two sets would probably still type-check, because both look like collections. It would just give wrong results whenever `@skip`, `@include` or `@defer` is involved. So I'll keep each renamed argument exactly where the old one sat.

For tests, I want a JSON body object with `__typename` set to "BodyParagraph" to yield a value where only `onBodyParagraph` is non-null. An unrecognised typename should leave every `on...` field null. A BodyImage object should produce an `onBodyImage` whose fields include keys read during the `__typename` pass, which proves the rewind still works. Similar small cases for the item title adapter's statTeam, statPlayer and statTournament branches would confirm the switch from `c` to `possibleTypes` changes nothing. Finally, the module must compile.